The course-gather screen still imports TabLayoutAdapter from com.yj.base.adapter. Other screens now use the adapter from com.yj.center.adapter. The gather activity should build its weekly tabs against that same adapter, so the module keeps compiling and behaves as it did.

Right now CourseGatherActivity imports TabLayoutAdapter from com.yj.base.adapter. For each week entry it adds a title and calls addFragment(fragment = CourseGatherChildFragment.getInstance(gatherId, it1.week)). The other course screens are switching their import to com.yj.center.adapter.TabLayoutAdapter, so this activity has to switch too. The other option, keeping a second copy of the adapter in base, would leave two classes under the same name.

The call also passes the fragment as a named argument. That only compiles if the adapter's parameter is called exactly `fragment`. The center version may name it differently, or it may be declared in Java, where Kotlin does not accept named arguments. So I'll pass it positionally. Nothing else should change: the titles, the navigator setup and the gatherId-per-week pages stay the same. What a check needs to confirm is that each week still gets its own tab, in order.